Several Robolectric tests in the plans package open the "more" popup on the first row of a list and choose an entry from it, and each one repeats the same steps by hand. The copies have already drifted. One savings test picks "delete" by its position in the menu instead of its id, and not every copy idles the looper afterwards. I want one shared way to do this, so the tests behave the same and stay easy to read.

In RemindersTest, the delete test measures the RecyclerView and lays it out at 1080 by 1920. It then taps the first row's iv_more, takes the latest PopupMenu from ShadowPopupMenu, calls the click listener with the item found by R.id.delete, and idles the main looper. SavingsTest repeats this twice. Its transaction-delete case uses getMenu().getItem(1), which breaks silently if the menu order changes. Its goal-delete case does no idle and relies on the await that follows. The cause is plain copy-paste with nothing shared.

PlansScreens already holds the shared tap, find, idle and await helpers, so I'm putting a helper there that takes the list and a menu item id and runs the full sequence, idle included. I'm keeping the item id as a parameter instead of hard-coding delete, because other row actions will probably want the same path. Lookup by id replaces lookup by index, which fixes the fragile getItem(1). The one change in behaviour is the extra idle in the goal-delete test, and that should do no harm before the await. Each test then drops the PopupMenu and ShadowPopupMenu imports it no longer uses, and SavingsTest also drops shadowOf. RemindersTest swaps its idle import for the new helper. The tests themselves already pin the behaviour down: after the pick, the reminder count and scheduled alarms drop to zero, the transaction list empties, and no goal stays active.